LaunchIntentAction holds its launcher under an unclear type name, `a.h_2<Intent, androidx.activity.result.a_2>`, and calls it through a one-letter method `a`. The class should use the real activity-result launcher types and launch method, so that callers can pass launchers directly without unchecked casts.

Right now LaunchIntentAction is a zero-argument Lambda. It stores a launcher and an Intent. When invoked, it calls `launcher.a(intent, null)` and returns Unit. The launcher's declared type is the unclear `a.h_2` parameterised with `androidx.activity.result.a_2`, so no reader can tell what it is. Compose callers also have to cast their real launcher to fit it. The sibling classes PermissionWarningContent and SwitchItemContent are moving to `ManagedActivityResultLauncher<Intent, ActivityResult>`, and the Kotlin wrappers drop their `as a.h_2<...>` casts. This class has to match, because those classes probably build it from their launcher field, and a type mismatch would break compilation.

I'm changing only the field type, the constructor parameter and the call, which becomes `launch(intent, null)`. The null second argument is the launch options. I'm keeping the `Lambda`/`Function0` shape and the Unit return so that existing click handlers still accept it. The other unclear names across the project still need a separate look. A test should check that invoking the action calls `launch` on the supplied launcher with the stored intent and null options, and that it returns `Unit.INSTANCE`.